In the all-bills list, rows sometimes show stale content while scrolling. An eBill row can be missing its divider even though it is not the last row. A payment row can show another payment's biller name, amount or due date when that field is null. Each row should reflect only its own data.

The adapter reuses convertView, so every view property set for one row carries over to whatever row the view is recycled for. In the eBill case, the divider is looked up and set to GONE only when position equals getCount() - 1. Nothing ever sets it back, so a recycled last-row view keeps a hidden divider in the middle of the list. The payment binding has the same problem: billerName, amount and date are only written when the payment value is non-null, so a null leaves whatever text the previous row had.

The fix is to make each binding complete. I'll find the divider before the position check and set it VISIBLE or GONE on both branches. For the payment text fields, I'll add else branches that clear billerName, this.amount and date to an empty string. I'll keep the existing null checks instead of passing nulls through, because TextFormatter.setDecimalDisplay and FormatUtils.formatDateYear probably don't accept null. The account field below should probably get the same check. A test should bind a recycled view first as the last eBill and then as a middle one, expecting the divider to be visible. It should also bind a payment with all fields set and then one with nulls, expecting empty text.